When the login token has expired, the points ranking screen (JiFenResultListActivity) just shows an empty board. It gives no hint that the session is the problem. It should behave like the other screens: clear the stored token, tell the user the login has expired, and send them to the login screen so they can recover.

JiFenResultListActivity's response callback only recognizes a few return codes. A success code fills mlist and posts GETINTEGRALLISTACTION, 500 posts message 10 to show the "kong" toast, and everything else goes to a generic else branch. So a 5011 "login expired" reply ends in that else branch. The list stays empty and the user has no idea the session is the reason. The prizes screen already handles this, and the existing test checks that it clears App's token and starts LoginActivity. I will use the same approach here. I'll add a 5011 branch that posts a 5011 message to handlerlist. The handler then shows a re-login toast, sets the token to "" through App.getInstance().setAut, and opens LoginActivity. This keeps UI work on the handler, as the other cases do. I also need to import LoginActivity.

In LottoResultsTest I'll extend the expired-session test. It sets the token to "expired", starts the ranking activity, waits until the token becomes "", and asserts that the next started activity is LoginActivity. That relies on the test backend returning 5011 for that token, which is probably how the prizes check already works.